Several activities each declare a private background task named ActsAsyncTask. The task in this token view fetches the user token, but its locals are still called blogdetailResult and LoginJsonObject, which look copy-pasted from blog and login screens. The names say nothing about what the code does, and that confuses anyone reading or debugging it. Each task and its locals should be named for what they actually load, with no change in behaviour.

In this view the click listener builds an ActsAsyncTask and calls execute. That task extends AsyncTask<Void,Void,UserTokenBean>. Its background work calls RestClient.parseJSON on usertokenurl, prints the result, and, if the result is not null, parses it into a JSONObject. It then creates a UserTokenBean and fills it with ClassUtils.objectMapping. None of the names mention a token. I'm renaming the class to TokenAsyncTask, the local instance to tokenTask, the string to tokenResult and the JSON object to tokenJsonObject. I'm also dropping the redundant (UserTokenBean) cast on the constructor call, which does nothing.

The same pattern shows up in TrophyCabinetView, the BlueTab1 and BlueTab3 detail screens, ForgotInfoView and RegisterView, so I'm renaming those tasks and locals too, each after the thing it loads. The classes are private and nested, so each rename only touches its own file. I don't expect anything else to refer to them by name, but a project-wide search is cheap. The null check, the log text, the URL and the mapping call all stay the same. No new test is needed; the check is that everything compiles and that the token fetch still fills the bean from the same response.